The data-binding classes declare their binding-component parameter with the opaque, single-letter type name androidx.databinding.f. That name says nothing about its role. The constructors should use the descriptive DataBindingComponent type so signatures are readable and consistent across every binding class.

Both ConvoWallDetailBinding constructors take an androidx.databinding.f as the binding component. The public one forwards to the private one, passing the result of a(...) with 28 slots, the include table and the id map. The private one passes the component on to the CommentDetailBinding super constructor. The letter "f" is an unclear type name, and the same pattern appears in every generated binding class, including LabelBinding, HomeBindingImpl and ItemPollBinding. I'll change the parameter type to androidx.databinding.DataBindingComponent in both constructors. That keeps the slot count, the bindings array and the casts as they are.

This must go together with the matching change everywhere else. The super constructors in CommentDetailBinding and the other base classes, plus the static helper a, need to accept DataBindingComponent, or the class won't compile. Those signatures and every caller that builds these bindings still need a check. I'd prefer a rename over an adapter or overload because there's only one component type. A test should check that inflating each binding still compiles and that the views end up bound correctly.